When the coroutine loading the company map is cancelled, getCompanyMap in ArkhamRepository treats the cancellation as a failure: it logs a "getCompanyMap failed" message and carries on as if an error happened. Cancellation should propagate normally, so the caller's scope stops cleanly and no spurious failure logs appear.

Today getCompanyMap wraps its whole body in a catch of Throwable. It builds the points, defaults the center to MapCenter.DEFAULT when the response has none, and returns a CompanyMap. If anything throws, it logs a message through MessageUtils.logMessage and then handles the error. Because kotlinx.coroutines signals cancellation by throwing CancellationException, a cancelled call also falls into that catch-all. The cancellation is swallowed and reported as a failure with the companyId. That breaks structured concurrency, and the error path probably keeps running work that nobody wants anymore.

My fix is a catch for CancellationException placed before the Throwable clause that simply rethrows it. This leaves the existing logging and fallback untouched for real errors. I prefer it to narrowing the catch to Exception, because CancellationException is itself an Exception, so that would not help. I also prefer it to checking the exception type inside the Throwable clause, because a separate clause reads more clearly. The catch order matters, and the import is needed. A test should cancel the calling job partway through the flow's first() and check that cancellation propagates and nothing is logged. It should also check that an ordinary exception still goes down the logged failure path.